The upload picture screen compares activity results against a bare -1 and also passes -1 when it reports success back to its caller. That value means "OK", but a reader has to know that or rely on a nearby comment. The other upload and rating screens have the same habit. I want these success checks and success results to read plainly as the standard "OK" result, so the code says what it means. Behaviour must stay exactly the same: the camera, album, crop and preview results are still accepted, and the confirm action still returns the picture list.

In UploadHousePictureActivity, onActivityResult compares resultCode to the literal -1 in four places. These are the camera request branch, the album branch on request code 18, the crop branch under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the preview branch on previewRequestCode. The confirm click handler also calls setResult(-1, Content) with the JSON of pictureAdapter.pictures. A comment there explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. Because the constant equals -1, swapping it in changes no behaviour.

I'm leaving request code 18 as a literal. It is a project value, not a framework constant, and giving it a name is a separate choice. Its comment still carries the meaning. The nearby comment about -1 meaning RESULT_OK becomes redundant, and I should probably trim it. The same clean-up belongs in the sibling screens. UploadPhotoPreviewActivity gets RESULT_OK in setResult, and its setVisibility(8) becomes View.GONE. RatingHouseActivity and RatingLandlordActivity also get RESULT_OK. DocumentCameraPreviewFragment is a Fragment with no inherited constant, so it needs Activity.RESULT_OK and an import of android.app.Activity, and its comment drops the -1 explanation.

The edge cases stay exactly as they are today. The album and preview branches still read data.getStringExtra without first checking data for null, and the crop branch still calls CropImage.getActivityResult before checking resultCode. A test should pin down that a RESULT_OK camera result appends the file at picturePath, and that a preview result replaces the list in the adapter. It should also confirm that the confirm action delivers RESULT_OK with the "PictureFile" extra.